The list-picker input field no longer fits the reorganised template package. It still uses the old resource-id holder, the old callback and select-listener types, and the old save-text method on the value class. It needs to build against the current package layout and keep its save behaviour: a TextValue payload saves its serialized form, and any other payload saves an empty string.

Today `ListPickerField` imports `DrawableIds` from `R`, takes a `TemplateCallback` from the `callback` package in its constructor, and implements `SelectResultListener` so it can receive the chosen value from `SingleListPopup`. `getInputDataForSave` returns `toSaveText()` when the payload is a `TextValue` and "" otherwise. The sibling fields (the option picker, signature, resource-radio and attachment-text fields) are being moved to the same new layout, so this one has to follow.

I point the drawable ids at the new resources holder. The constructor's callback type comes from the `theme` package. The selection result now arrives through the `callback` package's `TemplateCallback` interface, which replaces `SelectResultListener`. That creates a clash: both types are named `TemplateCallback`, and Java has no import aliasing. I keep the short name for the `theme` one and write the interface out in full in the `implements` clause. I still need to check that the overridden result methods match that interface's signatures; the `@Override` annotations will flag any mismatch.

The save path switches to `toJson()`. I should confirm its output is what the server expects in place of the old save text. A test should check two cases: a `TextValue` payload saves its JSON, and a null payload or a non-`TextValue` one saves "".